The success callbacks for paged list requests name the server payload `isSuccessObj` and the cast array `isSuccessJSONArray`. That suggests a boolean flag when the value is really the response body. This makes the fragments harder to read and maintain. The callbacks should use plain, accurate names that say what the values hold.

In the `onRespone` callback of `FinancingFragment`, the second parameter is the response payload. The code casts it straight to a `JSONArray` and hands its string form to Gson to build a `List<FinancialDetails>`. The names `isSuccessObj` and `isSuccessJSONArray` read like a success flag, which misleads anyone scanning the refresh and paging logic. I want to rename them to `response` and `jsonArray`. `CircleofFriendsFragment` uses the same pattern in its list callback and in its like callback, where it reads the like count with `getInt(0)`. I'll rename those too so the fragments stay consistent.

This is a pure rename with no change in behaviour. The cast, the Gson parsing, the page-1 clear and the refresh and loading-more resets all stay as they are. I'm not adding a typed callback or moving the parsing into a helper, because that would touch `SPSuccessListener` callers across the project and would go beyond the point here. `onRespone` is the interface's method name, so I leave its spelling alone. No new test is needed; building the project confirms that every reference was updated.